The gallery screen's crop-result handling checks a bare literal 203 as the request code, with only a comment linking it to the crop library. It should rely on the library's own named request code, so a reader sees the link without hunting. While there, tidy a redundant local in the adapter.

Right now onActivityResult in PictureListActivity forwards the crop result when requestCode equals 203 and resultCode is RESULT_OK. It calls setResult(RESULT_OK, data) and finishes. A cancelled crop leaves the gallery open. The 203 is a magic number, and the comment's first sentence exists only to explain that it belongs to CropImage. The library exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so comparing against that makes the intent self-describing. It also keeps working if the library ever changes the value. I would rather not define a local constant, because it would just duplicate the library's value and could drift. The comment then only needs to describe behaviour, not the meaning of 203.

Behaviour should stay identical. It is still the same condition, and the same setResult and finish. A test should check two things: a RESULT_OK crop result closes the activity with the intent passed through unchanged, and a cancelled one does not. The CropImage import probably needs a look. Separately, onCreateViewHolder assigns a MyViewHolder to a local only to return it, so I return it directly. This matches similar cleanups elsewhere, such as in ChooseColorFragment.